Every method in the MySQL Hikari data class that opens a pooled connection calls its local variable `getConnection`. That reads like a method call, not a value, so each query body is harder to scan. The map built in `getPunishes` is called `punishesList` even though it is a map. This should be a readability-only cleanup. Local names should say what they hold, and behaviour must stay exactly as it is: same queries, same parameter binding, same error handling, same return values.

Right now each data-access method in `MySQLHikari` follows the same pattern. It opens a try-with-resources on `dataSource.getConnection()`, binds the result to a local named `getConnection`, and then calls `getConnection.prepareStatement(...)` or, in `createTable`, `getConnection.createStatement()`. The pattern appears in `execute`, `getPunishes`, `getPunishesList`, `getWarnsList`, `existPunishPlayer`, `createPunishPlayer`, `updatePunishPlayer`, `getReports`, `existReport`, `createReport`, `updateReport`, `deleteReport` and `createTable`. A line like `getConnection.prepareStatement` looks at first glance like a chained call on a getter, which is misleading. In `getPunishes`, the `ConcurrentHashMap<String, PunishPlayer>` is named `punishesList`, which suggests the wrong collection type.

Nothing is broken at runtime. What needs fixing is naming. I'll rename the connection local to `connection` everywhere, and rename the map in `getPunishes` to `punishes`. That matches the method's own name and its `Map` return type. I'm keeping the existing `punishList` and `warnList` names in the list-returning methods, because those really are lists.

I could go further while touching these lines. Each `PreparedStatement` and `ResultSet` is created outside the resource header and closed by hand, and the `stringTable`/`intTable` indirection, `isNonZero` and `isLessThan` make the bodies awkward. Restructuring any of that would change resource-handling behaviour or mix a refactor into a rename, so I'm leaving it alone. Keeping the edit to pure identifier renames means anyone reviewing can confirm at a glance that nothing semantic moved. I'll also leave the table indices, the bound parameter positions and the `SQLException`/`JSONException` catch blocks untouched.

The edge cases to watch for are shadowing and collisions. `execute` runs its body inside a lambda passed to `runner.execute`. I need to check that no field or enclosing local is already named `connection`, or the lambda would fail to compile or silently pick up the wrong binding. The same check applies to `punishes` inside `getPunishes`. The inner try/catch for `JSONException` there has to still resolve the renamed map. I also need to catch every reference within each method body, including the second `createStatement` call in `createTable`. A leftover `getConnection` would fail to compile, so the compiler is a good backstop here.

No other file should need changes. These are method-local names, so callers of `getPunishes` and the other `Sql` interface methods see identical signatures. The class's own `getConnection`-named members, if any exist, still need a quick look to make sure I'm not renaming something that was meant to be a field access. From the code it looks like every use is the local bound in the try header.

Since the behaviour is meant to be unchanged, a test should pin down that behaviour rather than the names. Against a test database, `getPunishes` should return a map keyed by uuid with the same `PunishPlayer` contents as before. `existPunishPlayer` should return true after `createPunishPlayer`, and `existReport` should return true after `createReport` and false after `deleteReport`. `execute` should bind its varargs in order in both the async and synchronous paths. `createTable` should still be idempotent across repeated startups. If those pass before and after the rename, the cleanup is confirmed to be purely cosmetic.